The difficulty screen and the game boards set up their buttons on a background thread during creation. They touch views off the UI thread, and they may not be ready when the screen first shows. Tests also have to wait on stray threads to see the buttons. Separately, these screens never release their sound pool when they are destroyed, so audio resources leak each time one is opened and closed. Buttons should be ready as soon as creation finishes, and sound resources should be freed when a screen goes away.

Today `Difficulty.onCreate` builds an anonymous `Thread` called `butts` and starts it. The board screens do the same with a `setup` thread in `setTopButtons`, and that thread attaches listeners and calls `count()`. This is view work off the main thread, and it is racy. The test helper in `GameTest` works around it by joining every thread whose name starts with "Thread-" before it moves the activity on. I'll turn these into plain `Runnable`s and pass them to `runOnUiThread`. `onCreate` already runs on the UI thread, so the runnable executes at once and in line. That keeps the body as it is and gives ordering I can rely on. Calling `run()` directly would also work, but `runOnUiThread` says what I mean and stays correct if someone calls `setTopButtons` from elsewhere.

The `SoundPool` field `trial` is loaded in `onCreate` but never freed. I'll add `onDestroy` overrides that call `trial.release()` before `super.onDestroy()`. That goes here and in `SGame`, `Selecter` and `BonusSelect`. Once this is done, the thread-joining loop in `GameTest.start` can go. A test should check that the buttons are wired straight after `create()` with no waiting, and that destroying an activity does not throw.